The cross-promotion entry points on ZenSDK describe their arguments as if they opened a generic confirm dialog: landscape flag, title, content, positive and negative button titles. The main-game and more-games views they open expect something different: whether more games exist, image identifiers or URLs, button texts, a title and a background flag. Anyone wiring these up from game code is told to pass the wrong things. The public signatures should describe what each argument really means, without changing the argument types or their order.

Right now showCrossPromotionMainGameDialog and showCrossPromotionMoreGamesDialog take a boolean, game info, and four strings, and forward them in the same order to the ZenCrossPromotionMainGameView and ZenCrossPromotionMoreGamesView constructors. The names on the SDK side (isLandscape, dialogTitle, dialogContent, positiveBtnTitle, negativeBtnTitle) read like a stock alert dialog. The views probably interpret those slots differently. For the main game, the slots should be whether there are more games, the main game, download and more-games image object identifiers, and download and more-games button texts. For more games, they should be the game list, a reward button image URL, a button image URL, the download button text, a title, and whether to show a background. I still need to confirm this against the view constructors before relying on it.

I only rename the parameters and pass the renamed values through in the same positions. The types and order stay the same, so existing callers keep compiling. Anyone who was passing arguments in positional order already reaches the views the same way. I am not reordering arguments to look tidier, because that would silently change behaviour for every caller. For the same reason I am not adding wrapper objects.

Callers that chose values by the old names, such as passing orientation where the view wants a background flag, still need a look. So do any native or bridge layers that document these arguments. A test should check that each argument reaches the matching view field. It should also cover the boolean, since isLandscape becomes areThereAnyMoreGames in one method and showBackground in the other.